The view holder's text setter is named `setText2`, which is unclear and reads like a leftover duplicate. Callers should use a plainly named `setText` instead. Some call sites also carry casts that are probably redundant. The goal is cleaner, more readable binding code in the emotion adapter items.

Right now `EmoticonViewHolder` exposes `setText2(int viewId, CharSequence text)`. It looks up a TextView through `findView` and sets its text. The "2" suffix carries no meaning. Binders such as `EmotionItem` and `EmotionPackItem` call it for `tv_name` and `tv_pack_title`. I want to rename the method to `setText` and keep its signature and behaviour. That way every caller just switches names, and the visible/invisible logic for pack labels in `EmotionItem` stays exactly as it is. Rather than adding a second method, I am renaming, so no confusing alias is left behind.

In `EmotionItem.bind`, `imgEmotion` is fetched with an explicit `(ImageView)` cast. Inside `setText`, `findView` is assigned straight to a `TextView`, so it is probably generic on the return type. That makes the cast redundant, and I can drop it. Before finishing, I still need to search the rest of the project for remaining `setText2` callers, since any I miss will fail to compile. A test should confirm that both the pack name and the pack title still show the expected text after binding.